The shop's message handlers, ShopCartHandler among them, still sit on the old activity base and handler classes in com.pridalor.yyt.base. The app is moving to the newer base activity. Each handler should extend and accept the new base types so that handlers and activities agree again and the module compiles.

ShopCartHandler extends ActivityHandler. Its constructor takes a ShopCartActivity plus a BaseActivity and passes the latter to super. The base package now provides BaseActivityHandler and BaseActivity2, and sibling handlers (LoginHandler, LaunchHandler, BindPhoneHandler, ProductMsgHandler and others) move to that pair too. I keep ShopCartHandler on the same pair so that all handlers stay consistent. I swap the two imports, the superclass and the constructor parameter type, and leave the stored activity field as it is. Keeping a shim over the old classes would leave two parallel hierarchies, so a direct switch is cleaner.

What I still need to check: whatever constructs ShopCartHandler must now pass something that is a BaseActivity2. That means ShopCartActivity probably needs to extend it. In the other handlers, activity members also get renamed, for example showToast becomes showMessage and httpClient becomes settings. ShopCartHandler's message-handling body may call members that were renamed, so I have to review it as well. A compile of the module is the main check, plus a quick run through the shopping cart flow to confirm that its messages still update the UI.